When the sheet is measured, its drag anchors should come from the same anchor-construction path that the material3 anchored-draggable code uses. Today they go through a separate local helper. The point is to make anchor construction match what the sheet's anchored state expects.

Right now the measure callback takes the height from the low 32 bits of size.packedValue. It then builds a DraggableAnchors through AnchorBuilders.build, passing a SheetAnchorsLambda that captures maxHeight, sheetState and that height. It does this before reading sheetState.anchoredState, because every branch after it checks which anchors exist. Whatever AnchorBuilders.build does is a separate route from androidx.compose.material3.internal.AnchoredDraggableKt.DraggableAnchors. That route could drift from what the anchored state expects, so I want the sheet to use the library factory directly. Keeping the local helper and fixing it would still leave two definitions to keep in step.

The lambda and the ordering stay the same. Only the factory changes. I still need to check whether AnchorBuilders has other callers or can be removed. A test should measure the sheet and check that its anchors exist and map to the positions the lambda computes. It should also check the ordinal-0 path, where Hidden stays the target.